The main screen's view model cannot yet support what the main activity needs at startup and while running. There is no way to ask the server for the latest app version. The device's Firebase push token is not exposed, and the app does not keep it where outgoing requests pick it up. Opening a tracked notification is never reported back to the server. The screen also has no main or onboarding states that it can act on once and then clear. Without these, update prompts, push delivery and notification analytics do not work from the main screen.

Today MainViewModel receives a MainRepository, a CheckUpdateRepository and a ServicesRepository. It holds simple UI flags such as isBounceGet and a bottom-items visibility StateFlow that setBottomItemsVisibility updates. The update repository is already injected, but nothing in the view model asks it for the server's version. Nothing here touches Firebase or notification tracking either, so the activity has nothing to collect for these concerns.

For the version check I want a StateFlow of UiStateObject<ResVersion> that goes to LOADING and then takes whatever updateRepository.checkVersion returns for LastVersion("android", BuildConfig.VERSION_NAME). I could follow the pattern of the new auth view models and launch in viewModelScope. But the check is meant to run once per activity, so I'll expose it as a suspend call on a small inner collector object, configCollector. The activity then decides when and in which scope to run it, and the result still lands in versionState for any collector.

For the token, the server reads it from the device-id header, which is built from the stored deviceToken. So "sending" the token only means writing it to repository.pref.deviceToken, with no extra request. The token itself comes from a cold flow that awaits FirebaseMessaging's token task. Failures are only logged with Timber, as MainActivity already does. That means on failure the flow completes without emitting, and whoever collects it has to tolerate getting no value. To report an opened notification I need XTrackApi as a new constructor dependency. I'll send an XTrackRequest with the tracking id, XTrackStatus.opened and the current OffsetDateTime as a string. Any exception is caught and logged, so a tracking failure never breaks opening the app. I should probably check that OffsetDateTime is usable at the app's minimum API level or through desugaring.

The activity also needs mainState and boardingStatus as UiStateObject StateFlows with reset functions, so that a consumed result goes back to EMPTY. This matches what CheckPhoneViewModel and LoginViewModel do with resetStates, and it keeps a recreated view from acting on the same result twice. A lifecycleState SharedFlow<Unit> gives the activity a one-shot event channel that does not replay. The change goes beyond this file. Whatever builds MainViewModel, probably a DI module, has to supply XTrackApi now that the constructor takes it. MainActivity has to collect versionState, the token flow, and the main and boarding states, and call trackOpenedStatus when it opens from a tracked notification. All of that needs a look.

Tests should pin down a few behaviours. Running the collector moves versionState through LOADING to exactly the repository's result, and the repository receives "android" with the build's version name. sendFcmToken stores the given string in pref.deviceToken. trackOpenedStatus calls sendXTrack with the given id and the opened status, and returns normally when the API throws. Both reset functions put their state back to EMPTY. A Firebase failure in the token flow is logged rather than rethrown, and the flow emits nothing.